The SSL proxy manager no longer builds after the surrounding login-state and policy APIs changed. Starting the proxy should again check the login state and build its policy items from the user's policy, and fail clearly, instead of mis-starting, when no policy comes back.

Today `start()` refuses to run unless `globalLoginState.isLogin()` is true, throwing `VPN_UN_LOGIN`. It then reads `myPolicy.appResources` from `ppsManager.getMyPolicy()` and passes them to `proxyPolicyParser.parsePolicies` before `SSLProxyV2.start`. The login check is now `isLoggedIn()`. `getMyPolicy()` probably returns a nullable value now, so the plain dereference no longer compiles. The parser gains `parsePolicies`, which keeps resources with an access other than the VPN type. Tun2sslpManager is being moved to the renamed APIs in the same pass.

For the null policy I'll use `requireNotNull` rather than an early return or a new error code. Tun2sslpManager already guards `baseUrl` the same way and relies on the exception ending up as FAILED. Silently starting with no policy items would be worse. I still need to check that the caller of `start()` turns an IllegalArgumentException into a failure state. Tests should pin three things: the not-logged-in path still throws `VPN_UN_LOGIN`; a null policy fails before `SSLProxyV2.start` is called; and `policyItems` reflects only the non-VPN resources.